Several permission-result handlers, this sales-communication screen among them, test the first grant result against a bare 0 and rely on a comment to explain it. The check should read as "permission granted" on its own, the same way across every screen. That keeps it understandable and hard to get wrong.

Today onRequestPermissionsResult in CreateSalesCommunicationActivity handles request code 100 by checking grantResults[0] == 0. When that holds, it opens the attachment picker through attachUtils.openAttach. Otherwise, if the first requested permission is WRITE_EXTERNAL_STORAGE, it shows a hint. The literal only makes sense through the comment sitting above it. I will compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and trim the comment so it no longer explains the magic number. The line about the hint for a refused storage permission stays. Behaviour does not change, because the constant's value is 0.

The same bare-0 check sits in other activities and one fragment: Announcement_DetailActivity, TcSignActivity, TcListMainActivity, ActivityVenderDetail, ContantMainFragment and others. I'll fix them all together so the code reads consistently. For the fragment I still need to check whether the import is already there. A test should confirm that a granted result still opens the attachment picker. It should also confirm that a denied WRITE_EXTERNAL_STORAGE result still shows the hint, and that an empty grantResults array still opens nothing.